The operations dialog fragment no longer compiles against the fragment library the project now builds with. Its dismiss override and the call that shows the follow-up hongbao dialog use nullable types where non-null ones are now expected. The dialog should build and behave as before.

Today `onDismiss` overrides with a nullable `DialogInterface?`, and in the hongbao `onNext` the new dialog is shown with `activity?.supportFragmentManager`, which is nullable. The updated `DialogFragment` API probably declares both the `onDismiss` parameter and the `FragmentManager` argument of `show` as non-null, so the override no longer matches and the `show` call no longer type-checks. I will make the override take a non-null `DialogInterface` and pass `activity!!.supportFragmentManager`. The `super.onDismiss` call and the clearing of the pending request stay the same.

I could wrap the call in `activity?.let`, but then a missing activity would silently skip the follow-up dialog and still dismiss this one. With `!!` I rely on `onDismiss` clearing the subscription so that `onNext` only runs while the fragment is attached. That assumption still needs a look, because a detached fragment would now throw there. Other classes in the same migration move their `StatusBarUtil` import to the home utils package. A test should check that the module compiles, that a hongbao response shows the replacement dialog and dismisses the current one, and that dismissing before the response arrives shows nothing.